The complaint details screen hides the agent line for pending complaints by passing the bare number 8 to setVisibility. A comment is needed to explain it. The visibility calls should say what they mean, so the pending-state handling reads clearly and stays correct as the code changes.

In ComplainDetailsActivity the status handling shows up twice. Once it is an if/else chain on complainStatus, and once it is a switch with a "pending" case. Both branches call complainAgentView.setVisibility(8), and only the first one has a comment saying 8 means View.GONE. The second call gives no hint at all. The numeric value is correct, but nothing in the code ties it to the framework constant. A reader could mix it up with INVISIBLE, which keeps the layout space.

I'll use View.GONE at both call sites. The behaviour stays exactly the same. In the first branch I'll keep the part of the comment that gives the intent (pending cases hide the agent line) and drop the number explanation. View is probably already imported, since View types are used here, but I should check. The same cleanup is happening elsewhere in the codebase for preferences mode, permission results and request codes. This is a pure readability change, so no new test is needed beyond confirming the agent line is still gone for pending complaints.